When the system-messages conversations screen is shown again while an earlier load is still pending, each reply adds its conversations to the list, so the same conversation appears twice. Overlapping loads should leave every conversation listed once, and a test should cover this.

In SystemMessagesConversationsFragment, loadConversations clears the conversations list before it sends the request and appends results in the callback. When onVisibilityChanged(View.VISIBLE) fires twice in a row, both clears run first, then both responses append, and the list ends up with duplicates. The existing comment also admits the adapter is out of step with its data, because the list is emptied without notifyDataSetChanged until the reply comes. Cancelling or ignoring earlier requests would also work, but it needs request tracking. Moving the clear into onResult, ahead of the success check, is smaller. Every response then replaces the list, whichever one arrives last. A failed reply also leaves the list empty, which I think matches the intent of the existing comment about missing "items".

The test in MessagesTest triggers visibility twice before either reply arrives, waits for the network, and then checks the count on SwipeListView_smc. The expected count is 3, two headers plus one conversation, rather than 4 with the conversation doubled.